The general-purpose dialog helper on Alert has a name that says nothing about its shape. Every caller passes a title, a message and two label/listener pairs, often with the second pair left null, and readers cannot tell that from the call. The network-related helpers are also split across differently named methods that do the same job. We want names that describe what each helper shows, used consistently at every call site in the app, with no change to what users see or to how the buttons behave. This makes dialog code easier to read and review.

In this fragment, Alert.showDialog is called in four places: the higher-value alert shown before CheckoutDialogs.trackErrorAlert, the at-store prompt inside the showNoNetworkAlert runnable, the back-press confirmation while isUploading() is true, and the quick-print connectivity message. Every call has the same seven-argument form: context, title, message, a positive label with its listener, and a negative label with its listener. Some calls pass null for the second pair and some fill it in, as the upload confirmation does with UploadDialogClickListener(1) and (2). The name showDialog does not show that it takes two button slots.

My plan is to rename the helper to showTwoButtonDialog and keep its signature and behaviour exactly as they are. That makes the work a mechanical rename at each call site rather than a change to logic. I considered adding a separate single-button overload for the calls that pass null, null. I am holding off because that would change the set of call shapes and risks altering how the dialogs behave. Here the fragment's showNoNetworkAlert call stays as it is. In other classes, showNetworkAlert and showNetworkError become showInternetConnectionAlert, and the Alert class itself probably needs the matching renames.

The rename has to reach every caller in the project, including lambdas run through runOnUiThread, or the build breaks. The compiler will catch any I miss. The arguments, including null titles, empty-string titles and null second buttons, must pass through unchanged. A test should confirm two things. A call with a null negative label and listener still shows a single OK button whose listener fires, and the upload confirmation still sends type 1 for OK and type 2 for Cancel.